The records-list refresh in TabBar3Fragment names its list parameter `drawListEntity`, which reads like a single entity and not a list of records. Rename it to something that plainly says it is a collection, to match other small readability cleanups in the tab fragments. Behaviour must not change.

The static `updateDrawList` takes the fragment and a raw `List`. It shows the adapter's empty view when that list is empty and hides it otherwise. Then it hands the list to `fragment.adapter.setList`, including when the list is empty. The parameter is called `drawListEntity`, which suggests one entity when it is really the whole set of records. I am renaming it to `entities` in both places it is used: the emptiness check and the `setList` call. Callers pass it by position, so they don't change.

I am leaving the raw `List` type alone. Giving it a generic element type would mean checking what the adapter expects and what each caller passes, and that is a separate change. Tests should pin down that an empty list still makes the empty view visible and still reaches the adapter, and that a non-empty list hides the empty view.